MainActivity is cluttered with casts that do nothing. The three places that restore cached sticker data from preferences cast the result of Gson's fromJson to StickerWork, even though the class-based call already returns that type. The permission dialog casts every findViewById result to TextView or Button, which the compiler no longer needs. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the class harder to read. I want them gone, with no change to how the screen or the offline fallback behaves.

The activity currently restores cached data in three separate branches. Each reads the jsonData string from appPreference, checks that it is neither null nor empty, builds a fresh allStickerArrayList, adds the parsed value, and then calls networkError(). In each branch the parse is written as a cast to StickerWork around new Gson().fromJson(data, StickerWork.class). The overload that takes a Class<T> is generic and already returns StickerWork, so the cast is a no-op. The permission dialog does the same thing in another form. It casts dialog.findViewById to TextView for the title, the two descriptions and the camera and storage texts, and to Button for settings and ok. The mainLayout line right below already assigns findViewById straight to a ViewGroup, so the un-cast form compiles in this project and the file is already mixed.

The fix is to drop the casts and change nothing else. I could go further and pull the three identical restore blocks into one helper, since the repetition is obvious. That would change the structure beyond a warning cleanup, and it is better done as a separate, deliberate change. For the same reason the Java variable names such as txt_permission_title and permission_des_1 stay as they are.

The edge cases carry over unchanged. With the cast gone, fromJson still returns null for certain inputs, and the list would still get a null element exactly as before. The null and empty check on data does not change either. The ViewGroup line, the cancelable setting and the font calls stay the same. Inference on findViewById relies on the generic signature, which comes from the Dialog class in use. The mainLayout line already relies on it, so I expect no compile issue, but a build will confirm it.

No other file needs to change. A test should pin down that a cached JSON string still turns into a single StickerWork in allStickerArrayList before networkError() runs. It should also check that the permission dialog inflates and binds its title, texts and both buttons without a ClassCastException.